The comparative trial balance (balanza de comprobación comparativo) preview runs its search on a background task, but it updates the results table and the "results visible" flag straight from that worker thread. This can trigger JavaFX "not on FX application thread" errors or leave the preview table half-updated or unresponsive. The preview should populate reliably and show the results panel only once the data is ready.

Right now `action()` in the anonymous task runs off the FX thread, since it calls the blocking `reportesService.vistaPreviaBalanzaComprobacionAcumulada`. In that same method it sets `busquedaActiva` to false, clears `searchResult` and adds the prepared rows to it, then sets `busquedaActiva` back to true. `searchResult` is probably an ObservableList backing a TableView, and `busquedaActiva` is probably bound to panel visibility. Changing either from a worker thread breaks JavaFX's threading rule, so listeners fire on the wrong thread.

I'll keep the slow work (the service call and `preparaVistaPreviaData`) on the background thread and wrap only the UI state changes in `Platform.runLater`. Hiding the panel gets its own runLater at the start. The clear, addAll and re-show go together in one runLater so the table never shows an empty interim state and the panel only becomes visible after the rows are in. The prepared rows go into a local `filas` list first, which the lambda captures. Because runLater calls run in order, the hide always comes before the show. A test should check that `searchResult` and `busquedaActiva` only change on the FX application thread and that `busquedaActiva` ends up true with the expected rows. Other report models probably follow the same pattern and could use a look.